Tapping the like button on a comment in the story detail screen can crash the app. If the like or unlike request to the story API fails, for example because the network drops or the server responds badly, the error escapes the handler and takes down the activity. The same problem exists in the other screens that toggle comment likes. A failed request should leave the comment's liked state and count as they were, with no crash, so users can simply try again.

Right now toggleLike checks that the binder has a comment. If IsLiked is set, it calls storyApi.removeComment with the account token, or an empty string, and the comment ID. When the returned Result is true, it clears IsLiked, lowers LikeCount while keeping it from going below zero, and calls refreshCommentAdapter. Otherwise it calls addComment, and on success it sets IsLiked, raises LikeCount and refreshes. None of this is guarded. If the API call throws instead of returning a Result, the exception propagates out of the click path and can kill the activity.

I plan to wrap the entire body in a try/catch on Exception and print the stack trace. Local state changes only after a successful Result, so a throw before that point leaves IsLiked and LikeCount untouched. That is the wanted outcome. I could check for null results or catch narrower network exceptions, but I don't know exactly what the API layer throws, so a broad catch is the simplest reliable guard. I'll leave the logic inside unchanged, including the clamp and the odd self-assigning pre-increment and pre-decrement, which behave the same as a plain ++ or --. StoryCommentActivity and CommentDetailActivity have the same method, so they get the same wrapper to stay consistent.

A test should stub removeComment and addComment to throw. It should check that toggleLike returns normally, that IsLiked and LikeCount are unchanged, and that no refresh occurs. It should also cover the normal paths, including an unlike at LikeCount 0 staying at 0.